The themed surface content body, which wraps content in a box with padding, a content color and the label text style, is written against project-local composer, node-key and function types. These do not match the androidx Compose runtime, UI and foundation APIs or Kotlin's function interfaces that the rest of the module is moving to, so it does not fit together with the real library. I want this body expressed directly in terms of the Compose and Kotlin APIs. Its behaviour must stay the same: the same skip condition, node creation on insert, reuse on recomposition, and provided locals.

Right now `ThemedSurfaceContent` implements a local `TwoArgFunction` and casts its composer argument to `ComposerImpl`. It reads `bit.inserting` as a field, builds its measure policy through `BoxLayouts.measurePolicy`, and materializes the modifier with `BoxRowLayout.materialize`. It writes node properties through `ComposeHelper.updateNode` with keys from `ComposeNodeKeys`, and closes the node with `bit.end(true)`. It also reads `ComposerInternalsKt.LocalDefaultHolder` into a local that nothing uses. The sibling classes, such as `DetailSheetLambda`, `ComposeLambdaDispatcher3` and `TvRemoteUiUtils`, are being moved onto `Composer`, `Function2`/`Function3` and `Unit.INSTANCE`. This class has to follow, or its `invoke` signature and casts will not line up with what its callers pass.

The plan is to implement `kotlin.jvm.functions.Function2` and cast to the `Composer` interface rather than a concrete implementation class. The node-building steps then map onto their real counterparts. The measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and `false`. The modifier goes through `ComposedModifierKt.materializeModifier`. The constructor comes from `ComposeUiNode.Companion.getConstructor()`. The measure policy, locals and modifier setters come from the same companion and are applied through `ComposeNodeUpdater.set`. Because `Composer` exposes accessors, `inserting` becomes `getInserting()` and the local map comes from `getCurrentCompositionLocalMap()`. The unused composition-local read becomes a plain `ComposerKt.isTraceInProgress()` call whose result is ignored, which matches what the sibling files do.

One easy mistake is the argument order of `shouldExecute`. The current call passes the flag bit first and the boolean second, but on `Composer` the boolean for "parameters changed" comes first and the int flags second. I have to swap them while keeping the condition exactly as it is: the body runs unless `(changedFlags & 3) == 2`, and otherwise `skipToGroupEnd` is called. Getting this backwards would either fail to compile or silently change when the box recomposes.

The other pairing to watch is the node group. `startReusableNode` must still be balanced, and on `Composer` that is `endNode()` rather than `end(true)`. The comment about the two calls staying paired still holds. The insert-or-reuse branch keeps its shape: `createNode` when inserting, `useNode` otherwise. The composite key hash is still written only on insert or when `rememberedValue()` differs. The old locals setter is named `setCompositionLocalMap`, and I am choosing `getSetResolvedCompositionLocals()` as its replacement, which is probably the matching setter in this Compose version.

Some pieces I am leaving on their local types for now. `KeyHashSetter` with `ComposeNodeKeys.setCompositeKeyHash` and `Strings.updateCompositeKeyHash` stay as they are. So do `BorderModifier.compositeKeyHash`, `ComposableLambdaImpl2` and `ComposableLambda2.provideLocals`. `localMap` is still declared as `PersistentHashMap`, and that probably needs a look, since `getCurrentCompositionLocalMap()` on `Composer` likely returns a `CompositionLocalMap`. Those spots, plus whatever still refers to `TwoArgFunction` or `ComposerImpl` elsewhere, need checking so the whole module compiles consistently.

A test should pin down the skip behaviour. With changed flags whose low two bits are 2, nothing is emitted and the group is skipped. With 0, 1 or 3, the box is laid out. It should also check that the first composition creates exactly one node and that a recomposition reuses it rather than creating another. It should confirm the content receives the provided content color and the resolved label text style, and that the node group closes cleanly so the slot table stays balanced.